Two view fields in the question details screen don't follow the naming convention the rest of the activity uses. The play-button text view is called `tv_play`, and the blur overlay image is called `IVmohu`. The other bound views use lower camel case named after their layout ids, like `tvTitleTag` and `btnAnswerVoice`. The mismatch makes the class harder to read and search, and it invites more inconsistent names later. Both fields should be renamed to match the convention, with no change in behaviour. Playback, the timer display and the blurred preview should all work exactly as before.

The activity binds its views with `@BindView`. Most fields already follow one pattern: lower camel case taken from the resource id, such as `tvTitleTag` for `R.id.tv_title_tag` and `btnAnswerVoice` for `R.id.btn_answer_voice`. Two fields break it. The text view bound to `R.id.tv_btn_play` is named `tv_play`, which uses snake case and doesn't match its id. The image bound to `R.id.iv_mohu` is named `IVmohu`, which starts with a capital and would read like a type. Following the same rule, they become `tvBtnPlay` and `ivMohu`.

I'm only renaming. The `@BindView` ids stay the same, so the layout and resource ids don't change. Every use moves to the new name. In the play-toggle code, `tvBtnPlay` gets the play or stop compound drawable and has its text reset to "播放". The timer callback writes the mm:ss position into it, and the completion path resets it to "播放". In the order-status switch, the -1 case makes `ivMohu` visible, sets CENTER_CROP and sets `blurBitmap` on it. Cases 1, 2, 3 and 4 hide it. The conditions and values around these uses stay exactly as they are.

I also considered renaming the ids themselves, for example changing `tv_btn_play` to `tv_play`, so the field could keep a shorter name. That would touch the layout XML and anything else that refers to the id, which widens the change for no real gain. Keeping the ids and deriving the field names from them is the smaller and more predictable fix. I'm leaving other odd names like `see_order_id` and `gridView` alone to keep this focused, although they could be tidied later.

The generated view binding class is what keeps this from being a purely local edit. `QuestionDetailsActivity_ViewBinding` assigns `target.IVmohu` and `target.tv_play` directly and puts the field names into its error message strings, such as "field 'tv_play' and method 'clickView'". It also nulls both fields in `unbind`. All of those field references have to move to `ivMohu` and `tvBtnPlay` or the project won't compile, and the message text moves with them. The `tv_btn_play` view is also a click target wired to `clickView`. Its listener setup stays the same, and only the field assignment and message change. It still needs a look whether the binding class is checked in or regenerated by the annotation processor. If it's regenerated, a clean build should produce the matching names on its own.

Beyond that, I still need to search the whole project for any other reference to the old field names, such as subclasses, tests or reflection-based code. The fields are package-visible because Butter Knife needs that, so another class in the same package could reach them. Any reference I find has to be updated as well.

Since there's no behavioural change, a test should confirm that nothing moved. Opening the screen with an order status of -1 should still show the blurred overlay with CENTER_CROP. The other statuses should still hide it. Tapping play should still swap the drawable, show a running mm:ss time, and return to "播放" on stop or completion. A compile and bind check confirms the generated binding and the activity agree on the new names.